Many data-binding classes fail to compile. Their static inflate and bind helpers call a default-component accessor on DataBindingUtil whose name is garbled with the binding class name, for example getDefaultBloodSugarButtonSectionBindingomponent. The calls need to use the real accessor on DataBindingUtil so these binding classes build and the layouts can be inflated and bound again.

In BloodSugarButtonSectionBinding, the three convenience methods each pass a default component from DataBindingUtil. These are inflate with root and attachToRoot, inflate with only the inflater, and bind with a view. The method they name is getDefaultBloodSugarButtonSectionBindingomponent. It looks like the class name was spliced into the middle of getDefaultComponent, and that accessor most likely does not exist on DataBindingUtil. The same garbled pattern shows up in the sibling binding classes, such as BloodSugarNoteStepBinding, QuestionnaireOverviewRowBinding and ProgressPlanLifestyleCardBinding. So this is one systematic mistake and should get the same fix everywhere.

I will point each call at DataBindingUtil.getDefaultComponent() and leave the signatures and overload delegation as they are. Adding per-class accessors to DataBindingUtil is the other option, but that would only make the mistake permanent. Other binding classes probably carry the same pattern, so I should search the whole project for "Bindingomponent" to catch any I miss. The main check is that the project compiles. A simple instrumented test should also inflate and bind one of these layouts without error.